When a match is created from a tournament owned by another organiser, the format dropdown shows the wrong format. A 20-over tournament with a limit of 4 does not come up as T20, and the other formats are off as well. The prefilled format should match the tournament's overs and match type.

When CreateMatchActivity fills the form from a tournament, it picks the format spinner entry by index. A 20-over tournament with a limit of 4 selects 1, 50 overs with a limit of 10 selects 2, any other over count selects 3, and match type 3 selects 4. Each of these is one too high. A T20 tournament probably lands on the 50-over entry, so the spinner's first entry is probably T20 and there is no leading placeholder. I should check that in the adapter's array. The same index ladder appears twice: once in the editable branch and once in the branch that also calls setEnabled(false). Both copies have to move down by one, to 0, 1, 2 and 3. Matching entries by label would be sturdier, but shifting the indices keeps the existing structure.

For the test, I am extending the existing case where another organiser's tournament prefills the player count. Its tournament is created with the fields shown in the test, and I need to confirm that its overs and over limit put it on the 20-over, limit-4 path. The test should then check that create_match_select_format_sp reads "T20", and I will rename it to cover both the format and the player count.